The dashboard's side menu only slides open. Its entries are not wired to any shared behaviour, and it has no highlighted "current screen" state, unlike the app's other screens. The dashboard should use the same side-menu behaviour as the rest of the app, with the dashboard entry marked as the active one.

Right now DashboardActivity inflates its binding and opens the drawer with binding.drawerLayout.openDrawer(GravityCompat.START) when the toolbar's start button calls openDrawer(). Nothing else touches the drawer. So the menu items have no handling here, and nothing marks the dashboard as selected. The fix is to hand the drawer to the project's shared SideMenuController. It takes the activity, a CompositeDisposable, the button to mark as selected (ButtonSelected.DASHBOARD), and binding.drawerLayout. openDrawer() then delegates to the controller, so the opening logic lives in one place and this screen doesn't carry its own copy.

The controller probably subscribes to Rx streams, which is why it needs a disposables container. I'll own that container in the activity and clear it in onDestroy so nothing outlives the screen. The controller is lateinit and is set right after setContentView, so openDrawer can't run before it exists. I should check that SideMenuController's constructor accepts this argument order and that DASHBOARD is a valid ButtonSelected value. A test should show that the toolbar button still opens the drawer and that the dashboard entry is shown as selected.